The timetable screen with the side rail panel opens with nothing in its railway slot, so the J43 panel never shows. That screen exists to show the route ahead next to the timetable. When the screen opens, the panel should appear in that slot.

Right now XmlTTPActivity is an empty subclass of XmlActivity. The only thing that sets it apart is its class name, which XmlBaseActivity uses to pick ActivityType.SIDE_PANEL. Nothing puts JalvoTroFragmentV2 into the layout, so the slot stays empty. I'll override onCreate and, after super.onCreate, replace R.id.fragment2 with a new JalvoTroFragmentV2. I'll use the tag "RAILWAY_FRAGMENT" because that is the tag the railway panel's showRailwayFragment uses, so any code that looks the fragment up by tag finds it either way. I could route this through showRailwayFragment instead, but placing the fragment directly in onCreate is simpler.

The key edge case is recreation. The fragment manager already restores the fragment, so I only add it when savedInstanceState is null. Otherwise a rotation would replace the restored fragment with a fresh one. The fragment itself now extends plain Fragment and merges SPO records through the controller. A test should check that a fresh start shows exactly one fragment under that tag in fragment2, and that after recreation there is still exactly one.